On the phone-binding screen, requesting a verification code is unreliable. The `detail` parameter sent with the public-key request can contain line breaks and characters that are not escaped for a URL, so the request may be malformed. When the background step that sends the code fails, the loading dialog stays on screen and the user gets no feedback. The request should be well-formed. Failures should close the dialog and show a "获取验证码失败" message.

Right now the click handler serializes an `AppIdModel` with Gson and Base64-encodes it using `Base64.DEFAULT`. That flag inserts line breaks into the output. The string is then concatenated directly onto `APIProtocol.TIJ_PUBKEY_URL` as `?detail=` with no URL encoding. So the query string can carry newlines, and also `+`, `/` and `=` from the Base64 alphabet, which the server will probably misread. I'll switch to `Base64.NO_WRAP` so the value stays on one line, and pass it through `Uri.encode` so the reserved characters get percent-escaped. That needs the `android.net.Uri` import. One option is URL-safe Base64 without encoding, but that would change the alphabet the server decodes. Keeping standard Base64 and escaping it leaves the payload the same once the query string is decoded.

The second problem is in the background thread. Its catch block only calls `e.printStackTrace()`, so the loading dialog is never closed and the user sees nothing. In that catch I'll post a runnable to `mHandler` that calls `closeLoadingDialog()` and shows a toast through `ToastFactory`. Both run on the UI thread, the same way the success path already uses the handler. A test should check two things. First, that the built URL contains no raw newline and has `+`, `/` and `=` percent-encoded. Second, that a thrown exception dismisses the dialog and shows the failure toast.